ProducerStage still types its constructor and its consumer-wrapping override against the pipeline's old cache, producer, consumer and shared-reference types. The rest of the pipeline now passes the reference-counting memory cache, the result producer and consumer, and the shared closeable reference. This stage needs to use those same types so it compiles and plugs into the pipeline alongside its neighbours.

ProducerStage extends CachedImageProducer. Its constructor takes an ImageMemoryCache of ImageCacheKey to DecodedImage, an ImageCacheKeyFactory and an ImageProducer of SharedReference<DecodedImage>, and hands all three to super. The comment explains why they are null-checked only after that call. Its wrapConsumer override takes and returns an ImageConsumer of SharedReference<DecodedImage>. It null-checks the consumer and the key, then returns the consumer unchanged. ImagePipeline now holds its bitmap memory cache as a RefCountingCache. DataSourceRequest now works with ResultProducer and SharedCloseableRef. So this stage no longer lines up with the types around it.

I'll retype the constructor to take a RefCountingCache, and a ResultProducer of SharedCloseableRef<DecodedImage> for the third argument. wrapConsumer will use ResultConsumer of SharedCloseableRef<DecodedImage>. I need imports from the app package for DecodedImage, ImageCacheKey, ImageCacheKeyFactory, RefCountingCache, ResultConsumer and ResultProducer. The behaviour stays as it is: super runs first, the null checks follow, and wrapConsumer still returns its input. CachedImageProducer's constructor and its abstract wrapConsumer signature still need a look, and probably need the same change or this override won't match. A test should build the stage with the new types and check that wrapConsumer returns the same consumer instance. It should also check that a null consumer or key still throws.